The debug URL adapter loads the debug_urls.json asset through an InputStreamReader and never closes it. Every call leaks the asset stream. The reader should always be released, both when parsing succeeds and when it throws. The existing error logging should keep working as it does now.

Right now getUrlAdapter opens debug_urls.json from the assets and wraps it in an InputStreamReader. It hands that reader to Gson's fromJson with a TypeToken for ArrayList<TargetDebugInfo>. The reader is never closed, and the existing comment even points out the contrast with getUserAdapter. So each call leaves an open asset stream behind. If fromJson throws, the stream is also stranded while control goes to the catch.

I'll wrap the reader in a try-with-resources inside the existing try. It then closes on the normal path and on exceptions, with no finally block and no null checks. The outer catch (Exception e) stays as it is, so parse failures, open failures and even close failures still end up in the DEBUG-gated Log.e. The comment needs updating to describe the new behaviour. A test should check that malformed JSON still logs and doesn't crash, and that valid JSON still fills urls.